The shape accessors have misleading names. A shape's width is read through getOpacity(), and getWidth() actually returns the rotation angle. This activity sizes the page scale, places the text editor for a new shape, and offsets a connector's child label by calling "opacity". Anyone reading or extending this code can easily pass the wrong value. Each accessor should be named for what it returns, so width reads as width and rotation reads as rotation. The layout and editor placement the user sees must stay exactly as it is now.

Today this activity calls getOpacity() wherever it needs a width. It does so for the page box in the scale calculation, where the width is capped at 2024. It does so for the new shape's drawable when it works out the text editor's left edge (center x minus half the width) and the editor's width. It also does so for the connector child, both for the textWidth offset along the stroke direction and for the label's screen location and editor width. Every one of these uses really means width. In the code around the selection managers, the same confusion goes further: getWidth() is read as a rotation angle and used to turn touch points back into the shape's unrotated frame.

I am renaming the accessors so the names tell the truth. The width accessor becomes getWidth(), and rotation gets its own accessor. Adding a comment at each call site would leave the trap in place, so I am not doing that. Because getWidth() will mean something different afterwards, the order of work matters. Any caller that still reads getWidth() as rotation would quietly start getting the width and rotate handles by a wrong angle. So every existing getWidth() caller has to be audited and moved to the rotation accessor before any getOpacity() caller moves onto getWidth(). The ones I know of are in the selection managers, but others elsewhere probably need a look too. In this file, every call I am changing is a width use, so each getOpacity() becomes getWidth(), and nothing else about the arithmetic changes.

Tests should check that behaviour is unchanged. A page width of 512 should still give a scale of 0.5, and widths above 2024 should still be clamped. The text editor for a new shape and for a connector label should still open at center x minus half the width, with the same editor width as before. Handle hit-testing on a rotated shape should still use the real rotation angle.